On the PIN confirm screen, when no cached location exists, the location observer stays attached and keeps sending every later update to the auth view model. Repeated calls can also stack duplicate observers. Only the first fix should be used. Separately, clearing the error state should go through the screen's common error-display path rather than just hiding the text view.

When there is no cached position, the code restarts location updates and observes `locationLiveData` with `viewLifecycleOwner`. The comment says to take the first one, but the observer is never detached. Every later fix calls `authGraphViewModel.setLocation` again until the view lifecycle ends. If this branch runs more than once, another observer is added each time. I'll clear any existing observers for `viewLifecycleOwner` before observing. Inside the callback, once a non-null location arrives, I'll remove the observers and then set the location. A null emission leaves the observer in place so it keeps waiting. I'm not touching `restartLocationUpdates`; whether updates should also be stopped needs a look at `LocationUpdateManager`.

In the state handler's `else` branch, I'll call `showError(null)` so clearing stays consistent with however `showError` handles its views. I should check that it hides `tvError` when given null. A test should emit two locations and confirm `setLocation` is called once.